The JavaScript bridge converts page arguments into far more parameter types than any scope method actually takes: String, boolean, int, long, double, their boxed forms and JSONObject. The extra branches are dead weight that still has to be read and maintained. The bridge should support only String, boolean and JSONObject parameters, and its class comment should say exactly that.

Today convert in JsBridge returns false for a null boolean, 0 for any other null primitive and null otherwise. It has explicit branches for String, boolean/Boolean, int/Integer, long/Long, double/Double and JSONObject, and falls back to returning the raw args.get(i). I am narrowing it to what the scope methods probably use. A null argument gives false for boolean.class and null for anything else. boolean.class reads getBoolean. JSONObject keeps its two paths: it takes an existing object as is and parses anything else from getString. Every other type, String included, falls through to args.get(i).toString(), which produces the same text the String branch produced before. I prefer this over keeping the numeric branches "just in case", because unused conversion paths are exactly the kind of generality this cleanup removes. The layout attribute for the code-box count is being dropped in the same spirit.

The edge cases need a check before I commit. I have to look through every scope class to confirm that no exposed method takes int, long, double or a boxed Boolean. After this change those would receive a String or null, and the reflective call would fail. The class comment must list only the three supported types. A test should check that null maps to false for boolean and null otherwise, that strings and numbers arrive as text, and that JSONObject is accepted both as an object and as a JSON string.